The planned-player slot search in Ae2ItemTransfers uses bare numbers (36 and 40) to decide which player inventory slots it may take items from: main inventory and offhand, not armor. These magic numbers are hard to read and easy to get wrong. Express the slot bounds clearly without changing behavior.

The `find(Item item)` helper walks `plannedPlayer` and returns the first index whose stack matches the item and is not empty. It only accepts indices below 36 or exactly 40. That means the main inventory plus hotbar, and the offhand slot, with the armor slots in between skipped. Nothing explains this beyond the numbers, so a reader has to know the player inventory layout to see why armor is excluded.

I'll swap the literals for Minecraft's own `Inventory.INVENTORY_SIZE` and `Inventory.SLOT_OFFHAND` and import `net.minecraft.world.entity.player.Inventory`. Using the vanilla constants keeps the check tied to the real layout. A private constant in this class would not do that, and defining one would just restate the same assumption. I expect these constants to be 36 and 40, so the result stays the same. I should confirm that against the mappings in use. A test could check that armor-slot stacks are never returned while offhand matches are.